Our screens show their styled success, warning and error messages through an in-house toast helper in a local `toasts` package. That leaves us maintaining our own copy of styled-toast code when a well-known third-party library does the same job with the same style of calls. We want every screen to use that library for these messages: the referral screen, result and grade predictors, exam schedule, timetable, about page and PDF viewer. Message text, durations and icon choices should stay exactly as they are, so users see no difference while we drop a maintenance burden.

Today `ReferMain` imports `toasts.ToastHelper` and calls its `warning`, `error` and `success` methods, then `.show()` on the result. Each call passes a context, the message, a `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` duration, and a boolean that probably controls whether an icon appears. The same pattern runs through `ResultPredictor`, `ExamSchedule`, `TimeTableShow`, `gradePredictor`, `AboutActivity` and `pdfViewerActivity`, and probably through other screens too. The messages themselves vary a lot. Some report Firebase `databaseError.getMessage()`, some are confirmations such as "Hold On.. Confirming..", and some are the generic "Error :... Contact Admin!" text in catch blocks.

The need is not a bug in any one message. The app carries its own toast helper when Toasty (`es.dmoral.toasty.Toasty`) offers static `warning`, `error` and `success` methods that take context, message, duration and a with-icon boolean. That is the same shape our calls already use. I'd rather rely on the library than keep a private package that has to be fixed and styled separately.

Because the signatures line up, the lightest move is to swap the import in each file and rename the call receiver from `ToastHelper` to `Toasty`. Every argument stays untouched: the same context expression, the same string, the same duration constant, the same boolean. I considered keeping `ToastHelper` as a thin facade that forwards to Toasty, which would touch fewer call sites. But that leaves a layer that adds nothing, and whoever reads the code later would still have to look through it. Calling the library directly is clearer, and the rename is mechanical. In `ExamSchedule` the call wraps across a line before `.show()`, and that layout can stay as it is. I also won't reorder imports beyond swapping the one line.

I need to watch that the context arguments are unchanged. Some sites use `context`, others `this` or `ReferMain.this`, `AboutActivity.this`, `gradePredictor.this` and `pdfViewerActivity.this`. Inside anonymous listeners such as the `OnFailureListener` and the database callbacks, the outer-class reference matters, so I only change the receiver name. The boolean flags differ between sites, for example `false` for "Critical Error" and `true` for the not-logged-in warning. They must carry over exactly so the icon behaviour stays the same, assuming Toasty's flag means what ours meant. That assumption is worth a quick check against the helper's implementation.

Beyond the Java files, the build configuration has to declare the Toasty dependency, and that still needs a look. Any repository it resolves from must also be available. Once no file references `toasts.ToastHelper`, the local `toasts` package could probably be deleted. I'll search the whole project first, because more screens than the ones I've listed may import it, and a leftover import would break the build if the package goes away. The `fonts.FontHelper` import in `ExamSchedule` is unrelated and stays.

For verification, the key point is that the project compiles with no remaining reference to `toasts.ToastHelper`. After that, a manual pass on a device should trigger a representative toast of each kind with its icon flag both true and false, for example the "Night Mode On" and "Night Mode Off" messages and the "All Choices Cleared!" clear action. That confirms the colours, icons and durations look right and the text is unchanged.